Formulas in generated Excel templates point at the wrong column. A header formula that uses the column placeholder gets the letter of the next column instead of the cell's own column, so a formula meant for column A refers to B. Generated templates should reference their own column.

In VerticalCellStyleStrategyExt, when a header carries a formula, the code replaces Constants.$_ROW with the 1-based row number, which is right, because rows in Excel references are 1-based. It also replaces Constants.$_COLUMN with CellReference.convertNumToColString(columnIndex + 1). That conversion already takes a 0-based index and turns 0 into "A", so the extra +1 shifts every formula one column to the right. The comment even says index 0 gives "B". The row and column offsets look alike, and that is probably how the mistake got in.

The fix is to pass columnIndex straight in and to reword the comment so it says index 0 gives "A". The row handling stays as it is. A test should generate a template through /excel/generateTemplate. The header at sortId 1 should have the formula "{column}1", and the test should check that the cell's formula refers to its own column letter, not the column to its right.